The WeChat and QQ buttons on the login screen do nothing when tapped. Tapping either one should start sign-in through that app. If the app is not installed on the phone, the user should see a short message asking them to install it ("请安装微信客户端" or "请安装QQ客户端"). That way the buttons never fail silently.

Right now the click handler in LoginActivity only acts on R.id.login_tv, which calls login with the trimmed account and password. Every other id, including login_wechat_tv and login_qq_tv, falls through to the empty default case. So the buttons are visible but inert. Both platforms follow the same steps: look up the ShareSDK Platform by name, check isClientValid, then either call authorize or show a toast. I'll put that in one private helper that takes the platform name and the message, rather than copying the branch into each case. The ShareSDK, Wechat and QQ classes need to be on the classpath and initialised. I still need to check the build setup and that both views actually get this click listener. Handling the authorize result with a listener is not part of this step.

For testing, Robolectric is the natural fit. With no WeChat package installed, clicking the WeChat button must produce exactly the install toast. Next I register a fake com.tencent.mobileqq package and click QQ. If the client is seen as installed, no new toast should appear, so the latest toast text stays the earlier WeChat message.